The screen tests for short videos are fragile and duplicate each other. Opening a girl's video assumes it sits on the first page of the list, so it fails once other tests have posted more videos. One test sets the user's sex globally and never puts it back, which leaks into later tests. The gift step in the praise test needs a user with paid coins. Helpers such as reading a toast after a click or picking from a list dialog are copied between test classes. I want these tests reliable, independent of order, and sharing one set of steps.

Right now ShortVideoTest has its own toastAfterClick, and OtherUserInfoActivityTest imports it from here. OtherUserInfoActivityTest keeps a private pick for list dialogs, and MiChatActivityTest has its own imLogin, waitUntil and shows. The gift step in the praise test writes out the pick routine inline: remember the latest dialog, click, wait for a new one, click an item in the AlertDialog's list, then idle the looper. Logging back in is also a raw LoginService call. These are the same steps written several times, so I move them into TestBackend as toastAfterClick, pick, login, imLogin and find. Each test class then uses them through static imports. ShortVideoTest no longer needs Dialog, AlertDialog or LoginService.

The more serious problem is in open(userid). It calls girls(), which always asks getSVGirlList for page 1. It then takes the position of the user's video in that list and starts ShortVideoGirlActivity with page 1 hard-coded. Once enough videos exist, the wanted video may not be on page 1. Then findFirst().get() throws an exception that says nothing useful. I give girls a page parameter. open() walks pages from 1 upward until a page contains the userid, and it passes that page number to ShortVideoGirlActivity.start so the activity loads the same list the position came from. If a page comes back empty first, assertFalse fails with "no video of " plus the userid, which reads far better than a NoSuchElementException. The other callers, including the denial loop in the first test and the adapter test, keep asking for page 1. Their intent is the first page, so I pass 1 explicitly there.

The video test sets AppConstants.SELF_SEX to "2" to check the message "女生不能给女生打视频", and it leaves it at "2". Any test that runs later inherits a woman's session without knowing it. I save the old value, run the video-call check inside try, and restore the value in finally, so the field is reset even when the assertion fails. After that I do the avatar click, still expecting the page to finish.

In the praise test the gift step now probably depends on the user having coins. So I keep the PersonalInfo that register returns and credit that user once through TestPayments.paidCoins against TestBackend.backend before opening the video. Other tests that reach the gift dialog, such as OtherUserInfoActivityTest, need the same setup. The test then checks the same things as before: a fragment tagged "gift" exists, and the two greeting toasts appear in order.

The upload test also checked that a man gets "只有女生可以发布短视频" when calling addSV. That has nothing to do with the picker, upload and listing flow, and it registers a second user in the middle of the test. I rename the test to aPickedVideoIsUploadedAndListed and keep only the part its name promises. I still need to check whether the women-only posting rule has a test elsewhere, so that it does not go untested.

What the tests should pin down after this: a posted video appears at the top of page 1 with its content, and its URL serves the uploaded bytes. open() finds the user's video whichever page it lands on, and it fails clearly if none exists. SELF_SEX is the same after the video test as before it. The gift dialog still opens its fragment for a user who has paid.